The three bottom picker dialogs (the single wheel, the two-wheel time picker and the date picker) each carry their own copy of the same plumbing: a title, a result listener, a request code, the cancelable flag and a builder that shows the dialog. These copies have already drifted apart. The date picker's builder has no setCallback alias, and the pair and date dialogs call the listener inline instead of going through a helper. I want that shared part written once, so the three dialogs behave alike and future fixes land in one place.

Right now WheelBottomDlg extends ABaseDlgFrag directly and keeps private title and listener fields plus a private deliver() that calls listener.onResult(result, requestCode) only when a listener is set. Its static Builder creates the dialog, puts "cancelable_oto" true into a Bundle, and has setTitle, setResultListener, setCallback, setRequestCode (which writes "request_code"), and show(), which sets the arguments and shows under the tag "WheelBottomDlg". WheelBottomPairDlg and DatePickerDlg repeat almost all of this, and DatePickerDlg lacks setCallback.

My plan is to move the title, the listener and deliver() into an abstract BottomPickerDlg that sits between ABaseDlgFrag and the three dialogs. The shared builder members go into a generic BottomPickerDlg.Builder<D, B> whose self() returns the concrete builder type. That way chains like setTitle(...).setItems(...) still compile and still return the subclass builder. I am choosing generics over a plain base builder returning the base type because callers mix shared and dialog-specific setters in any order. Each dialog's Builder keeps its package-private constructor and only passes the manager and a new dialog instance to super. The dialog-specific setters stay, writing through the inherited dlg field. For that to work, dlg, title and listener have to be package-visible instead of private.

For the fragment tag, show() uses dlg.getClass().getSimpleName(), so the three dialogs keep their old tags. That still needs checking if something looks them up by the literal string. Unused imports of Bundle and ABaseDlgFrag go away. A test should confirm that each builder still sets "cancelable_oto" and "request_code" in the arguments, and that deliver() does nothing without a listener. It should also confirm that the listener receives the chosen code, the "H:mm" string or the millis text with the request code, and that DatePickerDlg's builder now accepts setCallback.